The five-slot click handler that backs our compose callbacks reads poorly and does not line up with the Kotlin interfaces its callers already expect. Its return marker, coroutine scope, period value and several repository accessors go through helper types and members with unclear names, and its entry point does not match a Kotlin function's. It should use the standard Kotlin and kotlinx.coroutines types directly, with plainly named repository and model members. Every label must keep its current behaviour, including the ordering of state writes and launches and the null return when a request is refused.

Today this handler implements Action2 through a run() method and switches on label over five untyped slots. Almost every branch returns o04.a as its "done" marker. The scopes are cast to mc0 and launched through AppHelpers.createDeferredWithDefaults(scope, null, null, task, 3). Periods are cast to qr2. Labels 12 and 23 leave result null when they refuse their input, so a null return tells the caller the request was rejected. Labels 13 and 23 read the current book through repository.bookStateFlow.a.getValue(). The import path in 23 writes the merged state with stateFlow.j(null, merged) and refreshes the book list with books.i(...).

The trouble is that none of these names says what the value is. o04.a is plainly a unit value, mc0 is plainly a coroutine scope, and the trailing 3 in createDeferredWithDefaults looks like a bitmask that leaves context and start mode at their defaults. Every reader has to reverse that out again. The mismatch also leaks into callers, which invoke callbacks with run() while Kotlin code expects invoke(). So I am moving to kotlin.Unit, CoroutineScope, Function1 for the answer callback in label 16, and a direct BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That spells out exactly the defaults the mask probably selected.

I could keep the AppHelpers wrapper and only retype its parameters, but that still hides the start mode behind a magic number. Calling launch with explicit arguments costs nothing and makes clear that these handlers fire and forget. In the repository, bookStateFlow.getValue(), state.setValue(merged) and books.setValue(...) replace the indirection through .a, j and i. The renames of the model and accessors go alongside: Book becomes BookInfo, BookEntry becomes AuthToken, readStateBytes becomes getBookPayload, currentBookId becomes getActiveId, and ReviewSummary becomes PendingReply. I still need to confirm that j(null, merged) was an unconditional set and not a compare-and-set against null. If it was conditional, setValue would change behaviour under the lock.

Ordering is the main edge case. In labels 7, 9, 11, 13, 15 and 18 the state writes come before the launch, and label 13 calls dependencies.reload() right after launching without waiting. Label 4 cancels the callbacks and hides the sheet before launching through RememberHelper.launchWith, which stays as it is. Keeping DEFAULT start, rather than UNDISPATCHED, keeps those tasks from running inline before run() returns. Labels 12 and 23 must still return null on rejection and Unit.INSTANCE only after the operation is queued or the import is committed. The sessionId regeneration and stateLoaded flag in 23 stay inside the synchronized block, and the refresh stays after it.

The Action2 interface itself has to declare invoke() now. Other implementers such as StateMachineTask switch from run() to invoke() as well, and every call site that did onSaved.run() or onClose.run() moves over. Labels 19 and 20 in this class are two of those call sites. BookRepository has to expose bookStateFlow as a readable state flow and state and books as mutable ones. The database needs getBookPayload, getActiveId and listBooks returning the renamed entry type. Some imports, such as Function0 and Charsets, may end up unused here, and I should check whether they are needed.

Tests should pin down a few things. Each label returns Unit.INSTANCE, except rejected inputs in 12 and 23, which return null. In 9 and 11 the busy flag is true, and in 11 the error is cleared, before the launched task runs. Label 13 does nothing when the chosen mode equals the current interview mode. A successful import in 23 replaces repository state and book list and sets stateLoaded.